The SDK server address, meaning the player.api.url property with its built-in fallback, is written out separately in the web view's H5 URL builder and in the API client's request code. If the fallback changes in one place, the two can drift apart. Both should resolve the server address from one shared definition.

Right now postTurnUrl in BaseWebView builds the H5 page URL by reading System.getProperty("player.api.url") with a hard-coded default and then appending "h5/" plus the page name. ApiClient builds its POST request URL with the same property-and-default expression written out a second time. Nothing ties the two copies together, so editing the default or the property name in only one of them would send web pages and API calls to different servers. I'll give ApiClient a public static baseUrl() that returns the property-or-default value, and have both places call it. ApiClient is the natural owner because it already talks to the server, and BaseWebView only needs to import it.

Behavior should stay exactly the same. The property is still read on every call, so overriding it at runtime keeps working as it does now. A test should set and clear player.api.url and check that postTurnUrl's URL and baseUrl() agree, with "h5/" + name appended. That relies on the default keeping its trailing slash. Other call sites that use the same property inline probably still need a look.